In the quota invoice list's filter, selecting the whole minimum-amount value and typing a digit over it should replace the amount with that digit. It needs to be checked, because a stale or merged amount would filter invoices wrongly and confuse users.

The invoice list opens its amount filter from ivQuotaFilter, and the filter holds an ed_money_min field. The case worth pinning is a user selecting the existing amount and typing one digit over it. If the field's input filtering or watchers (probably some amount formatting) mishandle a replaced selection, the result could be "350", "503" or unchanged rather than "3". I can't tell that behaviour from this test file alone, so I want a regression test that states the expected outcome.

I'll reach the screen the same way the other tests do, with quotaStep(2) and follow into XszQuotaInvoiceListActivity. The filter is probably a popup or dialog rather than part of the activity's layout, so I'll poll windows() until one contains ed_money_min. To mimic typing rather than setText, I'll set "50", focus the field, select the full length, and commit "3" through the EditText's own input connection. Then I'll assert the text is exactly "3". A tall qualifier (w400dp-h1600dp) should keep the popup fully laid out.